The data model classes mark their JSON keys ("is_active", "start_datetime", "task_id" and so on) with an annotation called c_2, whose meaning is unclear. Readers cannot tell how fields map to server keys. Use Gson's standard SerializedName instead, keeping every key exactly the same.

Today UserDrivingBuilder, UserDriving, VehicleDriving, CampaignFacebook, OneSignalNotification, Topic, LicenseType, School and probably other model classes import c.e.a.x.c_2. They put it on fields whose JSON name differs from the Java name. Nothing in its name says it is a serialization mapping. Even the UserDrivingBuilder Javadoc and the Realm query comment in UserDriving have to talk about "c_2 keys". I could keep c_2 and only document it, but the standard Gson annotation says what it does, so I want each import and each annotation switched to com.google.gson.annotations.SerializedName. The comments should say "SerializedName key" too.

The one thing that must not change is the key strings. Each one, including odd ones like "c_f" and "duration", keeps its exact value. Fields with no annotation, such as id, instructor, student, vehicle and unavailability, keep their default names. The Realm query strings name Java fields, not keys, so they are unaffected. I still need to check that Gson is a declared dependency and that nothing else in the project imports c_2. A test should read JSON with "task_id", "is_active" and the datetime keys into UserDrivingBuilder and check that each field is filled in.